The theme picker shows the wrong preview image on some rows. The first row shows the preview for theme 19, row 11 shows theme 1, and row 19 shows theme 11. Each row should show its own theme's preview, so that what a user taps matches the theme that gets applied.

In ThemesScreen, the listviewImage array feeds the preview drawable for each row. The order is wrong in three places: index 0 holds a19, index 10 holds a1, and index 18 holds a11. Every other slot follows the aN pattern. So the rows for themes 1, 11 and 19 show the wrong pictures, even though tapping a row saves the matching position as the theme. The fix is to put a1, a11 and a19 back in their own slots. Building the array by looking names up at runtime would remove the hand-written list, but it is more churn than three misplaced entries need.

Of the list itself, the current test only checks that the adapter has 27 items, and a count can't catch a swap. I'll make it read the listview_image value from each adapter item and compare the whole list against the identifiers for a1 through a27, in order. I'll look at the adapter to confirm it stores that value as a string before comparing.